When a meeting state message is decoded and one of its string fields was null on the sending side, decoding stops at that field. Later fields, including the meeting ID and state, are then left unset. A message whose string fields are null should still decode fully, with those fields coming back as null.

Right now decode parses payload.e into a JSONObject and reads every field with getString or getInt. The encoder omits any null field. So when meetingUid or userId is null, the key is missing, the getter throws, and the surrounding catch stops the decode. Only the fields read before the missing one get set. Because "i" is read first, a null meetingUid means nothing is decoded at all, not even mid or s.

I'll read the string fields with optString and a null fallback. An absent key then decodes back to null and matches what was written. It's important to pass null as the fallback, because plain optString would turn an absent key into an empty string, and that would not round-trip. I'm leaving the int keys mid and s on getInt. A missing int has no natural null, so those getters still throw, and only the fields read before the missing one are updated. I'll update the doc comment to say this. A test should encode a message with null userId and meetingUid and check that it decodes to nulls with mid and s intact. A second test should check that a missing "mid" still keeps meetingUid, which is read before it.